FetchRemoteContinuation in the sessions package is written against opaque types and methods: x8.g_2, b9.p_2, v8.e_2, s8.h_2.a, and methods e, m, o, plus a call to m5.a_2.y. Anyone reading it has to guess that this is a suspend lambda taking a String key, and that the error path only logs. The class should be written against the standard Kotlin coroutine types and method names, so its role is obvious and it matches the neighbouring session classes being cleaned up the same way. Behaviour must not change.

The class has one field, key. It is built with arity 2 and a completion, and it runs one step. That step calls m5.a_2.y on the incoming value, logs "Error failing to fetch the remote configs: " plus the key under the tag "SessionConfigFetcher", and returns s8.h_2.a. The entry point e casts the argument to String and builds a fresh instance through m. It runs o with s8.h_2.a and returns that same value. From the calling pattern I read e as invoke, m as create, o as invokeSuspend, s8.h_2.a as Unit.INSTANCE and v8.e_2 as Continuation. The m5.a_2.y call at the top of the step is probably ResultKt.throwOnFailure.

The sibling classes get the same treatment. ConfigWriteContinuation and FetchStateContinuation are moving to the LambdaCoroutine and CoroutineImpl bases from app.coroutines. So I have this class extend LambdaCoroutine and implement Function2, and I rename the three overrides to match. I keep the bodies the same. I could instead just add comments that explain the odd names, but that leaves the overrides tied to names that nothing else uses once the siblings move. The comment that says the result is always s8.h_2.a should now say Unit.

The behaviour has to stay the same. create still returns a new instance for each call so keys from pending calls stay apart. A failed fetch is still only logged, never retried or rethrown. I need to check that LambdaCoroutine really declares invoke, create and invokeSuspend with these signatures, or the @Override annotations won't compile. A test should call invoke with a key and a completion, then check that Unit comes back and that exactly one error log line carries that key.